Several test classes log in to the fake server with their own copy-pasted code: point Screens at the server, post the login request, parse the token, and store it. Each copy differs slightly, so a change to login means editing many places. I want one shared way for tests to log in and out, with no duplicated logic.

ShopSettingsTest's @Before currently calls Screens.useServer(server), posts the credentials to "biz/account/login" through HttpRequestUtil, and parses data.token with JsonParser. It then writes the token to both Api.TOKEN and App.getInstance().setTOKEN. ProductsBase repeats this but sets only the App token, and in @After it clears the token with setTOKEN(null). That mismatch is how these copies drift apart. I'll put the logic in a shared test helper, Session, with login(server) and logout(), and have each test call it. Then logIn no longer needs to throw IOException, and several imports go away: App, HttpRequestUtil, Screens, Api, JsonParser.

Whether Session.login should set both Api.TOKEN and the App token, as this test needs, still needs a look at its implementation. Otherwise the request code here may lose its token. Logout should clear whatever login sets. ProductsBase switches to Session.logout() in its @After. The existing shop settings and products tests should keep passing with the helper in place, and that is what confirms the token reaches the requests.